In the news screen, some local names say the wrong thing about what they hold. The animation that slides the top news in from the right is called `position`, and the value read from the "prvideo" field is called `prvi_video`, although the field probably holds the first part of the article rather than a video. Both names should describe their contents so readers are not misled. Behaviour must not change.

In the setup code, two animations are loaded. One comes from `slide_in_right` and goes to `topNewsView`. The other comes from `slide_in_up` and is shared by `titleNews` and `newsView`, both set to 600 ms. The second one is already called `vertical`, while its partner is called `position`, which says nothing about direction. Calling it `horizontal` pairs the names and matches what `slide_in_right` does. The comment about the title and the list sharing the vertical instance stays true, because that sharing is not touched.

In both JSON parsing loops, one for `lastNews` and one for `otherNews`, the "prvideo" key is read into `prvi_video`. The key most likely reads as "prvi deo", meaning first part, not "prvi video". The fragment that parses the same data now calls this value `firstText`, so the video reading looks wrong. I rename the local to `prvi_deo` so it keeps the key's spelling and drops the false meaning. The JSON key itself has to stay "prvideo", since the server defines it. The argument order passed to the `News` constructor stays exactly the same.

This is a rename only. Nothing else needs to change beyond checking that no other use of the old names is left in the file. There is no new behaviour to test. The checks are that the file compiles, that `topNewsView` still slides in horizontally, and that news items still get the same fifth constructor argument.